DocumentStore's null checks and value comparisons wrap their arguments in redundant (Object) casts. This makes the code harder to read and review than it needs to be. The sibling dialogs and fragments are being tidied at the same time. These calls should read plainly, and their behaviour must stay exactly as it is.

Three calls in DocumentStore carry needless (Object) casts. Two are Preconditions.checkNotNull calls with the "Provided FirebaseApp must not be null." message, one in the method that reads a document and one in setDocument. The third is the Intrinsics.areEqual check in setField, which skips the write when frame already holds the same value. None of these casts changes which overload is picked, because every argument is already a reference type, the map lookup and the value string included. I can drop them and leave overload resolution and the null-tolerant equality exactly as they are.

I'm limiting this to casts and am not reworking anything else. The redundant null check after the explicit `app == null` throw stays. So does the fire-and-forget write that updates dest ahead of server acceptance. Touching either would change behaviour in a pure readability pass. The same kind of cleanup is happening in TaskEditDialog, PrizeEditDialog and InviteFragment. A test should pin down that setField still skips the write when the existing value equals the new one, including when both are null. It should also pin down that it still writes when they differ.